Apps often pass an Activity, not the Application, when asking ClientPlatformFactory for the client platform. Nothing currently checks that this works. It should behave the same as the application-context path and report the same version, so apps need not care which context they hold.

PlatformTest currently gets the platform only from RuntimeEnvironment's application context. For that platform it checks the version against the project.version property, the user-agent browser "Android", and the release from Build.VERSION. It also checks that the audio-only platform has a different user. The call example does the same and uses only the Application. No existing test hands getClientPlatformInterface an Activity. A real app's first call often comes from an Activity, so that path is untested. The factory may keep the Activity it is given, or it may need the application context. If it keeps the Activity, a second platform could be built around it that reports different details. The factory's handling of the context still needs a look.

I want the smallest assertion that pins down this behaviour, so I am adding it to the existing test rather than writing a new test class. I build a plain Activity with Robolectric.buildActivity(Activity.class).get(). I do not drive it through its lifecycle, because an app may call the factory before onCreate finishes. The assertion is that the platform from the Activity reports the same getVersion() as the one from the application context. This needs imports for Activity and Robolectric.